The infrared remote tests are still carrying leftovers from debugging. There are System.out "DBG" prints, fixed half-second Thread.sleep calls, and extra main-looper idles sitting next to the real waits. Each tap through the hub, the type list and the TV type is also written out twice, once in matchTv and again inline in the DIY-learning test. The helper that reads the hub's last sent IR code fails when the cloud record has no "ir" field yet, so a poll that waits for a code can break early. I want these tests clean, deterministic and free of duplication, checking the same behaviour as now.

Right now InfraTest has three scenarios that walk the infrared screens. Two of them reach the matching screen through matchTv(hub, add). That helper taps the given button, opens InfraTypeActivity, waits for its adapter, clicks the "电视机" row, opens InfrBrandActivity and picks "创维". The third, learnedTvKeyIsSavedAndSentLater, repeats the first half of that path by hand, starting from R.id.tv_diy, and ends on RemoteTvActivity instead of a brand list. Both callers of matchTv pass R.id.iv_add_remote, so the add parameter never varies.

All through the tests there are traces of debugging: "DBG0" to "DBG3" printlns, Thread.sleep(500) before and after Cloud.await, and stray ShadowLooper.idleMainLooper calls. The sleeps make the tests slower and hide whether Cloud.await alone is enough. Cloud.await already polls until its condition holds, so the sleeps and the prints just before it can go. The idleMainLooper calls I keep are the ones the flow needs, such as the one right after the matches adapter settles and the one after the long click in the learning test. Those are not debugging residue.

The sleeps were probably masking something real in sent(). It calls cloud("dvcinfo", ...).getAsJsonObject("data").get("ir").getAsString(). Before the hub has sent anything, "ir" is probably absent, so get returns null and getAsString throws a NullPointerException inside the await predicate. That likely breaks the wait instead of letting it keep polling. Mapping a missing element to an empty string lets Cloud.await(() -> sent().equals(power)) poll until the code arrives. This is why JsonElement has to be imported. I only handle a missing field. A JSON null that the cloud actually stores would still go through getAsString, and I'll leave that alone unless the fake cloud produces it.

For the duplication, I pull the shared prefix into a generic helper, tvType(hub, button). It taps the button, opens the type list, waits for the adapter, clicks "电视机" and returns whatever activity that click opens, typed as T extends Activity. The generic return lets matchTv assign the result to InfrBrandActivity and lets the learning test assign it to RemoteTvActivity, with no casts. That works as long as open is itself generic in its return type, which the existing assignments to typed locals suggest. matchTv then drops its int parameter and always uses R.id.iv_add_remote, and both call sites are updated to match. The alternative was to keep matchTv's parameter and add a flag for where to stop. That would tie two different endings into one method, so a prefix helper is cleaner.

Nothing outside this test class changes for this cleanup. The other test classes arriving alongside it (RoomSceneTest, LegacyTest, PersonTest) use the same Cloud helper but do not depend on these private methods.

The assertions stay as they are. The add flow should return to InfraMainActivity with deviceId "md40434". One-by-one matching should show "1/2", name the remote "创维 RC-2-4-1", send the 2-4-1 power code and make btn_confirm visible. A learned key should be saved under "卧室电视" and appear in the hub list after pause and resume. The thing to confirm is that every wait now rests only on Cloud.await conditions, with no timing sleeps, and that the tests still pass on repeated runs.